The shared click listener no longer builds now that the two adapters it handles have changed shape elsewhere. PhotoAdapter now exposes its owning fragment through an accessor rather than a public field. AutoScrollPagerAdapter's ItemViewHolder has lost its separate content view field in favour of the holder's own root view. The listener should build again and behave exactly as it does today.

ItemClickListener2 switches on a case value. In case 0 it casts the adapter to VirtualSurgeryImageDetailFragment.PhotoAdapter and reads the owning fragment straight from its `fragment` field. It then compares `fragment.selectedPosition` with `position`, and a click on the photo that is already selected changes nothing. In the default branch it casts to AutoScrollPagerAdapter, takes `contentView` from the ItemViewHolder, and calls `onPageSelected` with `items.get(position)`. Two of the members it reaches into are going away, so those two reads are the only things I need to change. The selection comparison and the `onPageSelected(items.get(position))` call keep their current form.

For PhotoAdapter I call `fragment()` instead of reading the field. For the pager holder I use `itemHolder.itemView`. If `contentView` was really a child of the root rather than the root itself, whatever the rest of the branch does with that view could act on a different view than before, so that code probably needs a look. A test should check two things. Clicking a different photo updates the selection, and clicking the selected one does not. Clicking a pager item calls `onPageSelected` with the matching item.